The coroutine that loads and updates an account's access does not build against the coroutine base class and state holders the rest of the app now uses. It also publishes the wrong data. When the access request succeeds, it stores a placeholder with a false flag instead of the access data the server returned. An error is rebuilt with its fields in the wrong order. An unexpected response or a bad resume quietly returns null. Selecting an account has to show its real access status, and errors have to come through intact, so this coroutine needs fixing.

The class is a hand-written state machine with two branches, chosen by `mode`. Mode 0 sets `accessState` to empty, calls `api.requestAccess`, then maps the response into state. Any other mode sets `actionState` to empty, calls `api.updateAccess`, stores the raw response and clears loading on success. The `started` flag tells a fresh call apart from a resume after `COROUTINE_SUSPENDED`. Today it extends `ContinuationLambda` and uses `create(completion, value)`. Its `invokeSuspend` takes an untyped result. It writes state through `updateState(null, …)` and `setValue`, and it sends failures to `Logger2.failResume` and `ErrorHandler.noWhenBranchMatched` before returning null. None of that fits the coroutine machinery the launching code expects. That code builds this object with mode 0 and passes it to `BuildersKt.launch` on the view model scope.

So I'm moving it onto the standard `SuspendLambda`. That means following its contract. `create` takes the value first and the completion second, and returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`, and `invoke` has to pass `Result.success(Unit)` rather than a bare `Unit`. I also have to swap `invoke`'s argument order so the scope comes first and the continuation second. `SuspendLambda` and `Result.value` are internal to the standard library, so I need file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. The other choice would be rewriting the body as an ordinary `suspend` lambda. That is cleaner, but the launching code builds this class by name with a mode byte, so I'll keep the class and its constructor shape. I unwrap the result with `result.value` and still pass it through `ResultUtils.throwOnFailure`. That probably handles the failure wrapper, but it still needs a look.

State writes become plain `.value` assignments on the state holders. I'm replacing both error sinks with real exceptions. The resume guard throws `IllegalStateException` with the same message text, and an unmatched response throws `NoWhenBranchMatchedException`. Returning null from `invokeSuspend` would otherwise complete the coroutine as though it had succeeded.

The behaviour fix is in mode 0's response mapping. On `ApiSuccess<*>` I'll store `ApiSuccess(response.data as AccountAccessDto)`, not a new `AccountAccessDto(false)`, so the UI shows what the server actually returned. `ApiError` now takes message, line and code, in that order. The old call passed code and then message, so I'll forward all three fields from the incoming error. `ApiEmpty` still does nothing. `ApiResponse` and `ApiSuccess` need star projections now that they are generic. In mode 1, the whole response still goes into `actionState`, and `setLoading(false)` still runs only on success.

There are edge cases. If `data` is not an `AccountAccessDto`, the cast throws instead of storing a wrong value. I think that is the right failure. A null response matches none of the typed branches and now throws, where before it returned null. `create` still reduces any nonzero mode to 1, which keeps the two branches as they are. Code that reads `accessState` probably expects `ApiSuccess<AccountAccessDto>`, so I'll check those readers. I'll also check that `ApiError` has `message`, `line` and `code` properties with that constructor order.

A test should launch mode 0 against a fake api that returns a success with a known DTO, and assert that `accessState` holds that exact DTO. Another should cover an error with distinct message, line and code, and check that each field lands in its place. Tests should also cover the suspend-and-resume path, where the fake returns `COROUTINE_SUSPENDED` and resumes later. For mode 1, assert that `actionState` receives the response and that loading clears only on success.